The tiles calculator screen, Engineer_tiles, is built on names that say nothing: its base activity, the tip-dialog click handler, the back-press callback, the expression evaluator, the permission helper and the banner ad-size calls all go through short, unclear identifiers. That makes the screen hard to read and risky to change, and it no longer lines up with the sibling engineer screens, which are moving to descriptive names in the same pass. The screen should read in plain terms, using the standard AndroidX and Mobile Ads calls and the project's descriptively named helpers. Its behaviour must stay exactly as it is.

Engineer_tiles extends m_2 and implements AdapterView.OnItemSelectedListener. At the end of onCreate it shows a bottom tip sheet while the stored "bottom_tip_0_count_st" count is 0 or 1. It wires the sheet's button through an n0_2 built from the activity, the dialog, a one-element int array and the prefs editor, with tag 18. It then registers back handling with k().a(this, new i0_2(this, true, 19)). When a field holds an operator, or when countDot is 2 or more, the field goes to new h_2(...).J(). Before that, × and ÷ are mapped to * and /. The storage permission path calls d_2.a to check WRITE_EXTERNAL_STORAGE on SDK_INT at or below P and d_2.d to request it with code 100. The adaptive banner is sized with AdSize.a and its pixel height read with AdSize.b.

None of those names tells a reader what is happening. To see that k().a is back-press registration, or that h_2.J evaluates an arithmetic string, I have to open each class. The neighbouring screens (pavement, anti-termite and the area/cylinder/cube screen) are being moved onto the same descriptive names together. So this file has to use identical names, or the shared base class and helpers stop lining up across activities.

I map each call straight onto what it already is. The base class becomes BaseActivity and the tip handler becomes ClickDispatcher. The back-press callback becomes BackPressCallback, registered through getOnBackPressedDispatcher().addCallback. The evaluator becomes ExpressionEvaluator with evaluate(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The banner calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. I could leave the short names and add comments, or keep thin aliases that forward to the new ones. Both would leave two vocabularies in the project, and the sibling screens are dropping the old one. A straight rename is also easier to review, because every call site keeps its arguments.

The risk is in the details that must survive untouched. ClickDispatcher still gets the same one-element array and the same editor, so the tip count stays shared between the sheet and the handler. Tag 18 stays as it is. BackPressCallback keeps true and 19. The permission request code stays 100, so onRequestPermissionsResult keeps matching. The API P bound and the PERMISSION_DENIED comparison are unchanged, and so is the regex that also catches a plain negative number. bannerHeightPending must still come from the same AdSize instance that is passed to setAdSize. The comments that named n0_2 and h_2 need the new names so they do not go stale.

Some names stay unclear after this. The a1.y_2 import and app.util.g_2 remain, and I leave them alone rather than guess at their roles. They still need a look later. The renamed classes are shared with the other engineer screens, so I need to check that BaseActivity, ClickDispatcher, BackPressCallback and ExpressionEvaluator are each one class used by all of them. I also have to remove the dead imports for i0_2, h_2 and d_2.

The first check is that the project compiles with no leftover references to the old identifiers. Past that, a test should check a few things. An expression such as "2×3+1" typed into a field should come back rounded and separated exactly as before. On API 28 and below, a denied permission should trigger a request with code 100 and set storagePermissionGranted to false. Back press should go through the callback. The tip sheet count should still advance through the shared array.